When a user whose device clock is set to a time zone behind UTC, such as New York, picks a medical service date on the reimbursement request screen, the chosen day may not be the one that appears in the service date field. It might show the day before instead. The field should show exactly the day tapped, in any time zone, because a wrong service date on a claim is a real error. This needs a regression test so it stays fixed.

The reimbursement request screen opens a date picker when `medicalServiceDate` is clicked. The field then shows the selection in a "dd MMM, yyyy" format. My guess is that the picker reports its selection as a UTC-midnight instant. If that instant is formatted in the device's default zone, any zone west of UTC lands on the previous evening, which is the previous calendar day. The existing tests in `ClaimsTest` probably run in a zone where this never shows, so nothing catches it. I want a test that forces the problem case: set the default `TimeZone` to America/New_York, open the screen through the hub, tap the service date, tap day "1" and then "Select", and check the text in the field. Whatever the test does, it must put the original default zone back in a `finally` block so the other tests are not affected.

The expected value has to be worked out carefully. The picker probably opens on the current month as seen in UTC. So I build the expected date from `LocalDate.now(ZoneOffset.UTC).withDayOfMonth(1)` rather than from local time. That keeps the test stable in the hours around a month boundary, when New York and UTC are in different months. I format it with `Locale.ENGLISH` so the month abbreviation matches no matter what locale the test machine uses. Picking the 1st also means a one-day shift moves into the previous month, which makes the failure obvious. This test adds imports for `LocalDate`, `ZoneOffset`, `DateTimeFormatter`, `Locale` and `TimeZone`.